On the forum gift screen, a page of gift records that arrives through the load-more path can be dropped or can crash. This happens when no list or adapter exists yet, for example after a retry from an error state. Every page that arrives should always show up in the list.

Today the load-more branch appends the new rewardList to this.rewardList only when the field is non-null. It then calls forumGiftAdapter.setData unconditionally. If the first page never arrived, because the first request failed and the error view was shown, both the field and the adapter can be null. In that case the new rows are discarded and setData probably throws. onRetryClick also resets isFirst and pageIndex but leaves isLoadMore as it was. A retry after a failed load-more can therefore come back down the load-more branch against empty state.

I reset isLoadMore to false in onRetryClick so a retry is treated as a fresh first page. I also make the load-more branch tolerate missing state. When the field is null, it adopts the incoming list. When forumGiftAdapter is null, it builds a ForumGiftAdapter with languageType and attaches it to rv_kh_forum_gift. Otherwise it keeps calling setData. A test should cover a failed first load followed by retry, and a load-more page arriving with no adapter.